The update download thread leaves its HTTP connection, input stream and file output stream open whenever a read or write fails partway through. Over repeated update attempts this leaks file handles and sockets, and a half-written APK file may stay locked. Also, when the server sends no Content-Length, the reported download progress becomes a meaningless number. The download should always release its network and file resources, however it ends. Progress should only be computed when the total size is actually known, so the progress bar never shows nonsense.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch clauses only print the stack trace for MalformedURLException and IOException. If getInputStream, read or write throws, nothing closes the streams and nothing disconnects the connection, because the references are out of scope by the time the catch runs. Progress is computed as count / total * 100 with total taken from getContentLength(). That method returns -1 when the length is unknown, so the value comes out negative. A total of 0 would divide to infinity or NaN before the int cast.

I'll hoist the three references above the try, initialised to null, and assign them inside it. I'll keep the existing catches and add a finally that closes fos, then is, then disconnects. Closing through a small static helper that takes a Closeable, skips null and swallows the IOException from close() avoids nested try blocks in finally. It also means one failed close does not stop the next resource from being released. A try-with-resources block would be neater, but it depends on the project's Java language level, which I haven't confirmed, so an explicit finally is the conservative choice. For progress, I'll only update updater.progress when total > 0 and otherwise leave the previous value alone. The handler message still goes out on every loop.

The end of the loop body still needs a look. It probably already closes fos and is on the success path, in which case the finally closes them a second time. For these stream types that should be a no-op, but I'll confirm. A test should check that a simulated read failure still closes both streams and disconnects, and that a length of -1 never produces a negative progress value.